When the React Native side calls the WeChat pay bridge, the returned promise never settles if WeChat is not installed or if the payment data is malformed, for example when a field is missing. The JS caller just waits forever, and its only hint is a toast or a stack trace in the log. The promise should be rejected in both cases, with a distinguishable code and a readable message, so the app can react. A successfully sent request should still be left pending, to be settled later when WeChat reports back.

Right now `pay` in `NativeWxpay` stores the promise in `mPromise` and builds a `PayReq` from the `ReadableMap`. If WeChat is installed it sends the request, and the promise is settled later through `getmPromise()`. In the not-installed branch it only shows the "手机上没有安装微信" toast. Any exception from a missing or mistyped field lands in a catch that only calls `printStackTrace`. A comment even notes that nothing settles the promise on those two paths, so the JS side hangs.

My fix is to reject the promise locally on those two failure paths only. The not-installed branch rejects with code "NOT_INSTALLED" and reuses the toast text as the message. The catch rejects with "PAY_ERROR" and `e.toString()`, so the JS side sees the exception class and message. Resolving the promise in `pay` after `sendReq` would be wrong, because the real outcome only arrives in the WeChat callback that uses `mPromise`. So the success path stays untouched. I also update the two doc comments so they say the promise is settled only on failure and that the catch now rejects.

The test in `WeChatTest` must observe rejections, so an empty anonymous `Promise` no longer works. I use a lambda that records "code message" into a list, which needs `ArrayList` and `List` imports. The test should check three things. Without WeChat there is exactly one "NOT_INSTALLED" rejection. After installing the package, the intent is sent and the rejection count stays at one, so the success path does not reject. Removing "timestamp" from the data then produces a "PAY_ERROR" whose message starts with `java.lang.NullPointerException`. That probably comes from reading a missing int from the map.